The DuerOS account pages reach their theme colors in more than one way. Some read the colors straight off the integer config class, while the login-failed page goes through its nested `Colors` holder. Skinning these screens means knowing both paths and keeping them in step. I want every DuerOS page, including the account status page with its primary, secondary and settings buttons, to take its text, button and icon colors from one dedicated theme-color source. Every page must render exactly as it does now: the same colors on the same elements, pressed states included.

Today `applyButtonStyles` on the account status page reads each color as a static field on `ConfigInts`. It sets the primary and secondary labels from `titleTextColor` and `subtitleTextColor`. Both `alexa_button1` and `alexa_button2` get a pressed tint built from `themeColor` and `themePressedColor`. The primary button's text is `buttonTextColor`, and the secondary and more buttons take `themeColor` as text. The settings drawable is tinted with `iconColor` and `iconPressedColor`, not the theme pair. The sibling fragments use the same fields, but `FragDuerosLoginFailed` reaches them as `ConfigInts.Colors.themeColor` and so on. Color lookup is therefore split between a flat and a nested form inside one integer-config class. That is the real complaint: colors have no obvious single home.

I am moving the lookups to a `config.ThemeColors` class and keeping every call site's logic untouched. Only the import and the owner of each field change. I considered keeping `ConfigInts` and standardising on its nested `Colors` holder, since one page already uses it. That would still leave colors inside a general-purpose integer bag, and every other page would need a longer qualified name anyway. A flat, dedicated class gives one short, consistent spelling everywhere. I am deliberately not merging differing choices. The far-field tip pages tint with `buttonBgColor` and `buttonBgPressedColor`, while the near-field and status pages use `themeColor`. The settings icon keeps its icon colors. Those differences are per-screen intent and stay as they are.

The main risk is a value drifting in the move. `ThemeColors` has to expose every field these pages touch: `titleTextColor`, `subtitleTextColor`, `themeColor`, `themePressedColor`, `buttonTextColor`, `iconColor`, `iconPressedColor`, `labelTextColor`, `buttonBgColor`, `buttonBgPressedColor`, `backTextColor` and `backPressedColor`. Each must hold the same value the old flat or nested field held. If the flat `ConfigInts` fields and `ConfigInts.Colors` ever disagreed, I need to check which one each page relied on before collapsing them. The base class `FragDuerosBase` also tints the back button from this source, so it moves too. Other users of `ConfigInts` colors outside these pages still need a look. Whether the old fields can be retired depends on them.

A test should confirm that the status page's labels, primary, secondary and more buttons, and the settings icon get the same color ints and pressed-state lists as before. It should also confirm the far-field pages still use the button-background pair rather than the theme pair. At minimum the build has to compile with no remaining `ConfigInts` color references in these pages.